The enum that reports which dialog button was pressed is called DialogCallback. Its values are only POSITIVE, NEGATIVE and NEUTRAL, so it is a button action and not a callback. The name misleads anyone who reads listener signatures like onClick(dialog, callback). The type should get a name that says what it holds, and every user should follow, including the test that checks which button fired.

Today Dialog.OnButtonClickListener.onClick takes a Dialog and a DialogCallback. The builder's addButton tags each of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL with the matching enum constant and passes it to either the per-button listener or the shared onButton handler. The enum's own doc comment says it is "the button of a Dialog that was pressed", so calling it a callback is simply wrong. I'm renaming it to DialogAction and calling the parameter action. I won't fold it into an int `which` like AlertDialog uses, because the enum gives callers type-checked values and the test already compares against its constants. The values and their order stay the same, so behaviour does not change.

Everything that names the type has to follow. That means the enum file, the listener interface, addButton and its three call sites, and the anonymous OnButtonClickListener classes in ObdeLix along with their import. Other callers in the project probably need the same edit, and any stale reference will fail to compile. The test in dialogShowsItsPartsAndCallsItsButtons needs its import, its List type and its assertions changed. After the change it should still check that a negative click passes NEGATIVE, that the positive click after re-show passes POSITIVE, and that the same dialog instance is handed to the listener.